The AX Pro home page has several paths that nothing currently checks, and one of them misbehaves. In area check mode, pressing arm, disarm or clear with no area ticked still reaches the panel as an empty list, and the panel treats an empty list as all areas. So "nothing selected" silently acts on every area. That should do nothing at all. I also want the one-key alarm flow (offered once logged in, sound modes, location declined) and transmitter rows (shown by name, settings open the linked zone) held by tests, so regressions are caught.

I start with the area controls in AXProHomeFragment. The comment there says check mode targets the ids selected in the adapter, and otherwise uses subsysId -1, which the selection list labels as all partitions. The operateType is 1 for arm, 2 for disarm and 3 for clear. What the comment leaves out is the case where check mode is on and nothing is ticked. The request then goes out with an empty id list. The panel reads an empty list as every area, so a user who ticked nothing can disarm the whole system. That is the opposite of what they picked.

I considered sending an explicit -1 or padding the list, but the honest meaning of an empty pick is "no target." So the fix is an early return in the click handler. It applies when subsysCheckMode is set, the view is one of iv_away_arm, iv_stay_arm, iv_all_disarm or iv_clear, and getSelectedSubsysIds() is empty. Putting the guard before the `when` covers all four buttons in one place, instead of repeating a check in each branch. Outside check mode nothing changes; those presses still go to all areas.

The test has to prove an absence. The steps are: arm everything away, switch to check mode, then press disarm and clear with no area ticked. The panel's areas should still read "1:away" and "2:away" from CloudStandIn.panelAreasOf. There is no event to wait on when nothing happens, so I let a short fixed pause pass and idle the main looper before asserting. That is crude, but it is the only way to give a stray request the chance to land if the guard were missing.

For the one-key alarm, the first test is simple: once logged in, iv_one_key_alarm becomes visible. The visibility probably depends on the panel's cloud users and capabilities, which pages read through IsapiDataCache, so the API needs getAlarmHostCap and getCloudUserManage. The second test drives the whole flow. I grant the location permissions but set location_mode to 0, so the page has to ask to turn location on. I decline that prompt with its negative button, which means the alarm is sent without coordinates. Before that, the test taps the abnormal sound mode after checking that the mode row rly_mode is visible. After the prompt, it confirms the "one_key_alarm" dialog and waits for the activity to finish. The final assertion is that the panel's oneKeyAlarm resource recorded soundMode "abnormal". That pins down both that the panel's sound modes are offered and that declining location does not block the alarm.

For transmitters, I seed exDevStatus with one transmitter named "Tx door" linked to zone 3. I also seed the zone and the external-detector capabilities. The page_device list should show exactly that name. Tapping the row opens ExtDeviceStatusActivity, and its title_setting opens DefendZoneSettingListActivity. I wait until that presenter's optionList is non-empty, which shows the zone actually loaded. I then tear down the status activity so it doesn't leak into later tests.

Alongside this work, the custom message page's save only writes the text into the presenter's loaded message, and its retry is a no-op. I'm wiring them: save persists through a new PUT on the customMessage resource and closes the page once the panel has it. The voice page's import and retry get the same treatment. Their tests live in the custom-alarm-message test class, so they need no changes to the home tests.